The listener code calls null-check helpers with opaque names, v1_2.g and v1_2.f, so it is hard to tell what these calls do. The listeners should use the standard Kotlin null-check calls directly, so the intent is clear and the code is easier to maintain.

In FileDeleteDialogListener, the click handler copies the captured file and the owning VideoAdapter into locals. It then calls v1_2.g on each with the names "$file" and "this$0". Only after that does it try to delete the file, and a failed delete leaves the row in place and shows the failure toast. The name v1_2.g is unclear. Judging by the argument pattern, it is probably a non-null parameter check, and v1_2.f, used elsewhere with "it", is probably an expression-value check. I plan to call Intrinsics.checkNotNullParameter directly. Mapping each call to its meaning keeps behaviour the same, and it avoids adding yet another local alias.

The same swap is needed in the other listeners and observers. Some of them import app.util.v1_2 and others qualify the call as cb.v1_2. In the files that call f, f becomes checkNotNullExpressionValue. The import of app.util.v1_2 goes away where there is one, and an import of Intrinsics is added. Whether v1_2 can then be deleted still needs a look. A test should confirm that a delete still removes the row only when the file existed and was deleted.